The vllr entity misbehaves in three ways. On a server, its aggressive flag stays on after it stops casting with no target, so it keeps looking hostile. When it is loaded from saved data, the saved health is not kept. When it dies, it is never removed one tick after its "left the game" message as intended; vanilla death handling removes it as killed much later. All three should behave as the code's comments already describe.

In the tick logic, when there is no target and m_33736_() is false, the entity sends event byte 4 through m_7605_ and relies on m_7822_ to clear IS_AGGRESSIVE. But m_7822_ only runs on clients, so on the server nothing clears the flag. The simplest fix is to call setIS_AGGRESSIVE(false) before sending the byte, and to update the comment so it no longer claims m_7822_ handles it. A test should use a ServerLevel whose m_7605_ does nothing, set the flag, tick once and check that it is false.

For loading, m_7378_ only defers to super, and super restores health through the capped m_21153_, which does not keep the saved value. Writing the "Health" tag straight into the HEALTH synced data before calling super means the value is already in place, so the capped setter probably leaves it alone. I only do this when the tag is present, so data without a health entry still falls through to the defaults. A test should load a tag with Health 100 into a fresh vllr and expect 100 back.

On death, the queued m_146870_ goes through m_142687_'s discard check, so it does not remove the entity and vanilla death removal later marks it KILLED. Calling m_142467_ with RemovalReason.DISCARDED in the same one-tick delayed task skips that check and keeps the delay. The death test should expect DISCARDED one tick after the message. Since /kill via m_6074_ still reports KILLED, that case should be asserted too.